Some screens hand the click-debouncing helpers an array of views in which some entries are null, because that screen's layout has no title bar or no warning strip. Today this crashes with a NullPointerException when the screen sets up its clicks. Missing views should simply be ignored, so those screens open normally.

Both applySingleDebouncing and applyGlobalDebouncing loop over the views array and call setOnClickListener on every element straight away. Any null entry therefore throws before the rest of the array gets a listener. Screens build these arrays from view lookups, and a lookup for a view the layout lacks probably returns null. I could make every caller filter its array or check each lookup, but there are many callers and the helper is the one place they all pass through. So I will skip null entries inside both loops and leave a short comment saying why. Non-null views get exactly the listener and debounce logic they get now.

An array that is entirely null just sets nothing. A null array itself would still fail; no case I know of needs that handled. A test should open a screen whose layout lacks one of the passed views and check that it does not crash. It should also check that the views that do exist still respond to clicks with debouncing.